The bottom-sheet classes in app.bottomsheet have names that don't match what they do. The generic yes/no confirmation sheet is called SortBottomSheet, and other sheets have similarly misleading names. They should be renamed to describe their real purpose, so callers and tests read correctly and stay easy to follow.

Today the saved-payments test opens the remove-card confirmation by clicking llHeader. It finds the fragment tagged "BottomSheetChoiceDialog", casts it to SortBottomSheet, and presses secondaryButton. Nothing about sorting happens there. The sheet is a generic choice or confirmation dialog, and the logout and remove-card listeners implement its ChoiceListener. Sheets elsewhere have the same problem. LocationFilterSheet is really the remove-cart-item prompt, PriceFilterSheet is the FAQ sheet, PaymentDialog is the login sheet, and FilterBottomSheet is shown when location is off. I'm renaming each one to what it is, ChoiceBottomSheet for the confirmation sheet, instead of adding comments or aliases that would leave the misleading names in place.

Fragment tags such as "BottomSheetChoiceDialog" stay the same, so the lookups still match. Only the types change. Every import and cast has to follow the rename, including the nested ChoiceListener and FaqListener references in the listeners and in the search2 extension helpers, or compilation breaks. The tests keep checking the same behaviour: the cast succeeds, the sheet resumes, and pressing its secondary button removes the card.